Note images are written to the database in two different ways: the note editor inserts them, while note sync saves them. Both paths should persist images the same way, so a note image gets one consistent stored record wherever it is written from.

Today the editor calls noteImageDao.insert in three places: a single picked image, an image list built in a loop, and pictures coming back from the picker. NoteSyncTask calls noteImageDao.save, both when the server URL differs from the stored one and when it caches a downloaded image. Two write paths probably mean two behaviours, for example one creating a duplicate row where the other updates the existing one. That risks divergent records for the same image, and the new upload queue compares images through NoteImageWrapper equality, so it needs them consistent. Rather than teach each caller which DAO primitive fits, I am routing every write through one DAO method, saveImage, which owns the insert-or-update decision.

The DAO needs the new method. Other callers of insert or save on note images still need a look. A test should write the same image twice and expect a single record. It should also check that a sync update keeps the stored localPath.